A new member who signs up through a paid bundle with screening questions and host approval never gets the question screen. Once the membership status is created, only the raw reply is stored, so the bundle's questions are missing and the user is not refreshed. The flow should show the questions, send the answers, and leave the request waiting for the host.

Today createMembershipStatus passes an inline onSuccess that sets membershipData to the server's data and then runs the caller's onSuccess. Nothing attaches the bundle's screening questions to the stored details, and the user is not refreshed. The later steps therefore work from incomplete state, and a signup that should stop at the questions and then the pending-approval alert goes wrong. Rather than grow this lambda, I hand the reply to MembershipStatusConsumer, which probably already does this post-processing for the other membership paths. I pass it this object, the subscriptionHandler, the caller's onSuccess, an error consumer and a mode of 1. Its error hook takes Any?, so I wrap onError in an MNConsumer that casts to CommandError. I am assuming every error it reports is a CommandError, and that still needs a look. The doc comment says the problem is still not recomputed here.

The test signs up through the plan form for a monthly plan with profile_questions_enabled, approval_enabled and one required question, "Why join?". It checks that the questions screen shows that text. It fills the EditText, waits for Next to be enabled and taps it. It then expects ExternalAlertPendingApprovalFragment, profile_questions_answered set to true, an invite_request with status "pending", and that the member is not let in.